The conference host test (and probably its sibling tests) labels its scenarios with internal codes like "E6" and "E8" in the Javadoc and inline comments. Those codes mean nothing to anyone reading the test without the planning document they came from. The comments should describe the behaviour being checked in plain words, so the tests stay readable and don't depend on outside numbering.

ConferenceHostTest carries a class Javadoc saying it covers "E6 and E8 as the host". The moderateAndEnd method's Javadoc splits its steps into "E6: …; E8: end for all". An inline comment before the hang-up step also starts with "E8:". The prose around these codes already says what happens: mute all and back, everyone sees a member, call a member again, remove and re-add them, then end the call for everyone. So the codes add nothing and only point at a numbering that lives somewhere else. I'll drop the labels and keep the descriptions, adding a "then" so the two phases still read in order. I'm not renumbering or swapping in other tags, because any tag would go stale the same way.

This is only a wording change. The calls to joinRoom, hangUp and http stay as they are, along with the expected push list for "p2" and the assertFalse on the room's "open" flag, so the test should pass exactly as before. The same E-code style probably appears in other ConferenceTestBase subclasses. I'll check those and reword them the same way so the suite stays consistent. There is nothing new to test. The check is simply that every test still runs green with no code changes.